The main screen's binding class is out of step with its view model and click handler. It still reads tab state through the old accessors: the "show Taobao button" flag and the home, mine, cart, brand and material "selected" flags. The view model now exposes this state under tab-oriented names, so the main screen no longer builds or keeps its bottom tabs in sync. Separately, one of the screen's click callbacks closes the follow-official-account prompt when it should reload the home content. The bindings should read the current tab state, and that click should reload home.

Right now `executeBindings` in `MainActivityBinding` pulls several observables from `viewModel` behind dirty-flag checks. `getShowTaobaoButton()` is read together with `getFollowOfficialAccount()` under mask 0x1406L. `getHomeSelected()` and `getMineSelected()` are read under 0x1450L and 0x1460L. `getCartSelected()`, `getBrandSelected()` and `getMaterialSelected()` are read under 0x14c0L, 0x1540L and 0x1640L. Each value is then passed to `updateRegistration` with a fixed index from 1 to 9. The tab-state accessors on the view model are probably now `getHomeTabVisible`, `getHomeTabSelected`, `getMineTabSelected`, `getCartTabSelected`, `getBrandTabSelected` and `getMaterialTabSelected`, so I'll confirm those signatures first. The old calls either fail to resolve or would read stale state.

The fix is to point each read at the matching new accessor. The local fields (`viewModelShowTaobaoButton`, `viewModelHomeSelected` and the rest), the registration indices and the dirty masks all stay as they are. Renaming the locals or reshuffling flag bits would mean reworking every place that uses those ids. Swapping only the accessor keeps the change small. One thing needs care: the Taobao-button field will now hold home-tab visibility. Anything downstream that reads `viewModelShowTaobaoButton` has to mean "the home tab is visible", and I still need to check that the views it drives expect that meaning. `getFollowOfficialAccount()` stays the same.

The click dispatch is in the same file. The callback in that `case` branch currently calls `clickHandler.onCloseFollowOfficialAccount()`. It should call `clickHandler.onHomeReload()`. I need to make sure the handler interface declares `onHomeReload` with no arguments, and that the view behind that callback id really is the home reload target. Otherwise a tap would silently do the wrong thing. The null check on `clickHandler` around the call stays.

For verification, I'd like a test that sets each tab-selected observable on the view model and checks that the matching tab view updates. It should also toggle home-tab visibility and confirm the bound view shows or hides, and tap the affected view to assert that `onHomeReload` is invoked and the close-follow handler is not.